The shared string and header helpers have grown several names for the same thing. One builder helper has three names, the three-part join has two, the encoded-header helper has two, and so on. Call sites across the app pick whichever alias they like. The Basic auth headers also pass a bare 2 as the Base64 flag, which is hard to read. I want one name per helper, with every caller using that name, and the auth header code to state its Base64 flag by its Android name. The helper class should become easier to read and maintain, and request behaviour must not change.

AppHelpers has thin aliases that only forward to a single real method. newStringBuilder and builderOf forward to newBuilder, concat forwards to joinThree, and putEncoded forwards to putEncodedHeader. There are also concatPair, keyValue, appendPref, appendPreferenceValue, buildPrefText and a logValue overload taking a StringBuilder. Callers are split among these names. This adapter builds the frequent-questions URL with concat and passes the literal 2 to putEncodedHeader in three getHeaders overrides. Other classes use builderOf, newStringBuilder and putEncoded, and some mix literal 2 with Base64.NO_WRAP.

I plan to keep the canonical method in each group and delete the forwarders. The other option is to mark the aliases deprecated and leave them in place. I would rather finish the job in one pass, because every alias is a one-line delegate. Once all callers move, nothing depends on them, and the compiler will flag any caller I miss. Here, concat becomes joinThree with the same three arguments, so the URL is still the domain_url string plus "questions/frequent/", then question_paper_id, then ".json".

For the headers, I replace the literal 2 with Base64.NO_WRAP and import android.util.Base64. As far as I know, Android's NO_WRAP is 2, so the encoded value should stay the same. The point is that the call says what it means: no line break inside the Authorization value. In getHeaders, the "email:key" string from prefs is still built with empty-string defaults, and it is still prefixed with "Basic " through newBuilder. The header name "Authorization" stays as it is.

Other places need the same treatment. These include the subscription request classes, QpListAdapter, SemesterClickListener, ServiceGenerator and CourseSearchFragment, plus any other file that calls a removed alias. I still need to search the project for each deleted name before removing it. A test should check that putEncodedHeader with Base64.NO_WRAP and a "Basic " prefix turns "user:pass" into "Basic dXNlcjpwYXNz" with no trailing newline. It should also check that the header is keyed "Authorization", and that joinThree produces the expected frequent-questions URL for a given id.